Several test base classes each carry their own copies of the same small helpers: counting list rows, building a row view, reading a TextView's text, querying the test server's api. The duplicates drift and clutter every suite. The goal is one shared set of these helpers that all test suites use.

ArchiveTestBase defines static count(Activity), row(Activity, int) and text(View, int) over lv_msg_list and TextView. OrderTestBase, CoinsTestBase, MemberListsTest, WeatherTestBase and TabsTestBase repeat the same bodies, sometimes alongside text(Activity, int), api and s. They all extend AppTestBase, so I'm moving the helpers there as protected static methods. That also means they no longer sit in each package as package-private copies. AppTestBase can also take api, s and a names helper for JSON lists. Once they live in AppTestBase, the local copies in ArchiveTestBase have to go, along with their now-unused ListView and TextView imports. View stays, because other code in the file probably still uses it.

The signatures need to match exactly, down to the static modifier and the parameter types, so callers resolve unchanged. A subclass's package-private static method with the same signature would not just hide the protected base one; it would fail to compile for assigning weaker access. Removing the copies is required, then, and ArchiveTestBase keeps lastMessage. No new behaviour needs pinning. The existing archive tests compiling and passing against the inherited helpers is the check.